Several Robolectric test classes duplicate small helpers: simulating a GPS fix, triggering a swipe-to-refresh pull, and finding the text of a showing popup. CurrentDeliveryTest even borrows them from RequestsTest, and HistoryTest keeps its own slightly different pull that doesn't mark the layout refreshing. Consolidate these into the shared test support so every test uses one consistent behaviour. Tests shouldn't depend on another test class's internals, and they should keep passing unchanged.

Right now RequestsTest holds static fix, pull and dialogText helpers, and CurrentDeliveryTest statically imports fix from it and calls RequestsTest.pull. HistoryTest has a private pull that only fires the refresh listener through reflection on mListener, so it calls setRefreshing(true) itself first, and it builds the location fix inline without an accuracy. WaypointTest has its own popup(message, id) that idles the main looper and scans ShadowDialog.getShownDialogs(). These helpers belong in TestSupport, which every test already uses for login and waitFor. Keeping them in RequestsTest would leave test classes coupled to each other.

For this file I point the static fix import and both pull calls at TestSupport and drop the SwipeRefreshLayout import, which is now unused. The moved pull has to keep RequestsTest's behaviour, setting refreshing before calling onRefresh, so HistoryTest can drop its own setRefreshing calls. The moved fix keeps the accuracy of 10 and the current timestamp. RequestsTest's dialogText becomes a TestSupport.popup call with no arguments next to WaypointTest's two-argument version, so TestSupport probably needs both overloads. The imports for map and marker still point at RequestsTest and stay that way. The existing tests pin down the behaviour. The pull-driven refresh in withNothingAssignedAfterARefreshTheRequestsShow and the list growing to 3 have to keep passing.